The collection and episode card view models read an item's watch progress in two different styles: one through a helper call that takes the item, the other through a property. The card factories also label this value "position". Progress should be read one consistent way everywhere, so the cards stay in step.

In the collection item view model I compute the progress percent with getProgressPercent(...), passing in either the stored universalItem or the value emitted by videoSessionRepository. I do this in three places: the initial cardData, the session subscription, and the auth-check rebuild. The episodes view model instead reads a progressPercent property on the same kinds of objects. Meanwhile the card factories now take a progressPercent argument instead of position. I want one shared helper in main.utils that is used as an extension call, so both view models read the value identically.

I'll switch all three call sites here to the receiver form, universalItem.getProgressPercent() and it.getProgressPercent(). The logic around them stays as it is. I still need to check where the old getProgressPercent came from and fix its import. The result can be null, and the factories accept Int?. A test should check that the initial card, each session emission, and each auth-check emission all produce the expected progressPercent on the card, including the null case.